In the payment method list, tapping a method disables that row after the click. When a row is rebound, for example on scroll or refresh, it keeps whatever enabled state the recycled view last had. Rebound rows should reflect whether the method list is currently enabled, so a recycled row neither stays stuck disabled nor becomes tappable again wrongly.

Right now `bind` sets the image and the click listener but never touches the root view's enabled state. The click handler disables the root through a post, and it disables `tvOther` and `rvMethod` together, but only when both are non-null. Because RecyclerView recycles views, a holder that was disabled by an earlier click can be rebound to another position and stay disabled. A fresh holder shows up enabled even after the list itself was disabled. Nothing on rebind resets this.

The fix is to set the root's enabled state in `bind` every time: enabled when `rvMethod` is null, otherwise matching `rvMethod.isEnabled()`. I tie it to `rvMethod` instead of always re-enabling, because once a selection is made the whole list is meant to be locked, and rebinding must not undo that. The null case falls back to enabled, since nothing can disable it then. I also need to update the comment in the click handler that says bind never re-enables. A test should check that after a click disables `rvMethod`, rebound rows come back disabled, and that with `rvMethod` enabled a row that was disabled before comes back enabled.